In the notification row binding, the local holding the chosen string resource ID is called `text`. It reads like the displayed text itself, right beside `tvText.text`, and that invites confusion. Give it a name that says it is a resource ID. Behaviour and output must not change.

In `bind`, a `when` on `notification.type` picks a string resource such as `R.string.notif_text_visits` or `R.string.notif_text_other` and stores it in a local named `text`. That value is then passed to `res.getString` with `name` to fill `tvText.text`. It is really an Int resource ID, but in the line `tvText.text = res.getString(text, name)` the name looks like the finished string. I rename it to `textRes`, which follows the usual Android suffix for resource IDs. I considered inlining the `when` into the `getString` call. I decided against it because the branches are long enough that a named intermediate reads better.

This is purely a rename inside one function, so the type, the branch mapping, the fallback to `notif_someone` for the name, the bold/normal typeface and the relative time all stay as they are. There is no new edge case. Existing tests or screenshots of notification rows should pass unchanged, and no new test is needed beyond confirming each type still maps to the same string.